When loading more items at the bottom of a list fails, the list stays stuck: the loading-more footer never goes away and scrolling to the end never tries again. A failed load-more should clear its in-progress state and remove the footer, so a later scroll can retry.

Right now `loadMore()` sets `isLoadingMore` to true and calls `addLoadingMoreView()`. Its comment says only `onDataAccessSuccess` clears the flag. `onDataAccessFailed` just forwards the error to the `BaseMainActivity` data listener when the activity is one, and does nothing else. So after a failed page request the flag stays true for good, `onScroll` never starts another load, and the footer keeps spinning.

The fix is to reset the state at the top of `onDataAccessFailed`. When `isLoadingMore` is set, I clear it and call `hideLoadingMoreView()`. Then I still pass the error on to the activity as before. I guard on the flag so failures from the first load or a refresh don't try to hide a footer that was never added. I'm putting this in the base class and not in each subclass, because the base class owns the flag. Subclasses that override `onDataAccessFailed` probably need a look to confirm they still call through to it. The comment on `loadMore()` should name both callbacks. A test should fail a load-more, then check that the footer is gone and that a later scroll to the end starts a new load.